Several fields in the game code have names that don't match what they hold. The level number is stored as scoreText, and the level goal type as scoreMode. The tests read these misleading names. I want them named for what they actually mean, so the tests and game code are readable and easy to maintain.

In this test class, the level-start check compares BubbleCanvas.scoreText against "1" and later "2". That value is the level number shown on the intro screen, not a score. The pause test asserts GameState.scoreMode equals 1, but scoreMode is set from level % 4 in setUp and picks the goal kind. The same problem runs through GameState. hintUntil drives the bomb screen shake and flashUntil drives the tornado. hideUntil and bubblePos hold the coin timers and positions, and levelLabel holds the combo label "x2". I'm renaming all of these to what they carry: levelText, goalKind, shakeUntil, tornadoUntil, coinUntil, coinPos, comboLabel, and so on.

This is a pure rename. Behaviour must stay identical, so the tests keep the same expected values and only change the identifiers they reach into. Every reference has to move together: the canvas, the game state, EffectsTest, and this file. Otherwise compilation breaks. The existing assertions already pin the behaviour. After the rename they should pass unchanged, which confirms nothing shifted.